The mute-toggle reply handler in the collage editor reads the activity's view binding through a static helper on CollageMakerActivity and extends the raw Lambda type. Sibling callbacks are moving to the parameterised Lambda and direct accessor calls. This one should match them so the callback code reads consistently and type-checks cleanly.

HideSeekingProgressBarAction runs when a sound-change request gets its reply. It rejects a null argument through Intrinsics.checkNotNullParameter. It then gets seekingProgressBarContainer by calling the static CollageMakerActivity.getBinding(owner.activity), sets that container to visibility 8 (gone), and calls CollageMakerActivity.setupMuteRequest. The class extends raw Lambda. The other collage callbacks, including its owner ToggleMuteAction, are switching to Lambda<Unit>, and ToggleMuteAction calls accessors directly on the activity instance, as in activity.getViewModel(). This class should follow the same pattern and not stay the odd one out.

I'll make it extend Lambda<Unit> and read the binding with owner.activity.getBinding(). The null check, the hide and the setupMuteRequest call stay as they are, and setupMuteRequest remains static. This depends on getBinding() being callable from this class as an instance method, which probably still needs a look. A test should confirm that invoking the action with Unit hides the container and triggers setupMuteRequest, and that a null argument throws before any view changes.